The settings screen test checks that each settings row opens its own screen, but it skips the copyright row. Tapping that row should open the shop identification screen. That navigation needs test coverage so it cannot break without anyone noticing.

The test in SettingActivityTest keeps two parallel arrays. One is `rows`, holding the view ids. The other is `screens`, holding the expected activity classes. The loop walks both by index: it clicks `rows[i]`, idles, and then presumably checks that the next started activity matches `screens[i]`. Right now the arrays cover security, address, feedback, about us, my information and connect, but not `R.id.setting_copyright`. The smallest fix is to add that id to the end of `rows` and `ShopIdentificationActivity.class` to the end of `screens`. That fits the existing table-driven pattern better than a separate test method would.

The thing to get right is keeping both arrays the same length and in the same order. A mismatch would pair the wrong screen with a row, or index past the end of `screens`. I should also make sure `ShopIdentificationActivity` is imported and is what the copyright row actually launches. Separately, a HomeFragmentTest case waits for the cart list to show up before finishing.